The bank transfer details screen no longer builds against the current app-level and upload-option APIs. The upload option's icon resource and the application's image folder are now reached differently. The screen should compile again, show the right icon for each upload option, and keep saving captured photos in the app image folder.

Right now the upload-options adapter's getView reads uploadOptions[position].icon and passes it as the left drawable of text1. The camera branch builds the photo path from FlyAkeedApp.instance!!.imageFolder.path. Both accessors have changed shape elsewhere in the same accessor cleanup: the option's resource is now exposed as drawableId, and the image folder is reached through getImageFolder() instead of a property. Related call sites are being aligned the same way, for example getBill_id() becoming bill_id and MSocket becoming mSocket in the payment-method activity. I only update the two call sites. I don't add a compatibility alias back on the model or the app class, because that would leave two names for the same thing.

Behaviour should stay the same. The drawable is still set with zero top, right and bottom drawables, and the file name is still today's date plus time with a .png extension, so two captures in the same time unit still collide. Any remaining users of icon or imageFolder probably need the same update. A check should confirm that the spinner shows each option's icon and that a captured photo lands under the image folder with the expected name.